The LUT Lab section of the main screen offers only a self-check. Choosing a probe photo returns to the screen with no effect, and there is no way to export the probe sheet, build a cube from a recipe, adjust it with matrix, gamma and curves, export it as .cube, apply it as a 3D material, render a recipe as a 16-bit PNG, or view the passports. I want all of these reachable as buttons, with results and errors reported in the status text. Fits should list per-patch colour errors, and the self-check should also report the core version.

Today `addLabControls` adds just the Self-check button, and `probePicked` has an empty body, so a picked probe photo is dropped. The three static result callbacks with unclear names each pass a label to `showReport` and nothing more: no fit is stored anywhere, and `showReport` prints `LutLab.lastError` on failure. `runSelfChecks` reports the lab, project render and signature styles. The LutLab, ProjectRender, RecipeLibrary and PassportCatalog helpers I need seem to exist. The missing piece is the activity wiring plus the state that connects the steps.

Fitting and rendering are heavy, so they run on a background thread and post back with `runOnUiThread` through the callbacks. I'll keep the most recently started thread in a `labThread` field so a test can join it and then drain the main looper. For the probe photo, I decode on the UI thread so an unreadable URI produces a toast right away. The worker then samples one target per cell of the probe grid with `sampleGridBitmap` and fits and reports at the current `labSize`. For a recipe, the probe sheet is rendered through the recipe with ProjectRender, targets are sampled from the 16-bit output, and the result is fitted the same way. Any exception comes back through the failure path with its own message. I'm not relying on `lastError`, which is probably shared state and could be stale or overwritten by another thread. For the same reason, `showReport` will just say "failed" when there is no cube.

The main design decision is what matrix and curves compose onto. If each Apply built on the current cube, repeated edits would stack. So I keep two fields: `labCube`, which is current, and `labBase`, which is the last fit, along with that fit's inputs, targets, pair count and size. `keepFit` sets both fields for probe and recipe fits. A matrix-and-curves result replaces only `labCube` and remembers the preset, matrix, gamma and curve points, so the dialog reopens with them. With no fit yet, the base is an identity fit of the probe inputs onto themselves. Curves are applied only when some channel differs from identity. The result label is the preset name plus " and curves" in that case. When a fit exists, the result is re-scored against its pairs.

The dialog cycles presets on a button, reads gamma from a decimal field, and falls back to 1 if parsing fails. It uses one curve view per channel, master, red, green and blue, inside a scroll view.

The remaining actions are small. Export .cube and use-as-material show a "No LUT yet" toast when there is no cube. Use-as-material stores the cube as base64 in `st.lookCubeB64` and refreshes. Render 16-bit PNG uses the current photo as a PNG data URL, or the probe sheet if no photo is open, encodes with `png16Encode`, and exports. Passports lists each catalog item with its rc and band, or says there is no catalog. The recipe chooser shows a "No recipes" toast when the manifest fails to load. `showReport` gains one line per patch: name, target hex, fitted hex and dE. `runSelfChecks` adds the core version.

A Robolectric test should pin these down. Exporting the probe gives a "Probe sheet: content://" status and an image `LutLab.CANVAS` wide. Fitting a photo of the probe sheet gives a status starting "Probe fit: LUT 17, mean dE2000 " that contains a "dark skin #" patch line. A recipe fit starts with the recipe name and leaves `labCube` equal to `labBase`. Composing preset 1 with gamma 1.2 and a bent master curve reads "WARM and curves: LUT 17" and moves a sample point noticeably away from identity. Rendering reports a "16-bit PNG: content://" status.